The app-lock service has three small faults. When the phone is in landscape, the lock overlay, which is pinned to portrait, comes out with its width and height wrong, so it does not cover the whole screen upright. When the service is destroyed, its notification stays behind instead of being dismissed. The ten-second restart alarm set on removal mixes a wall-clock alarm type with a time since boot, so it does not fire when intended. The overlay should cover the full screen in either orientation, the notification should go away with the service, and the restart should happen on schedule.

Three separate mistakes in the service need fixing. In `onDestroy` I cancel notification id 12, but the id the service posts its notification under is probably 121. I still need to check that against where the notification is built. If 121 is right, cancelling 12 does nothing and the notification outlives the service, so the cancel should use 121. In the removal path, the second restart alarm is set with `RTC_WAKEUP` but given `SystemClock.elapsedRealtime() + 10000`. RTC types expect milliseconds since the epoch, so that trigger time lies far in the past and the alarm fires at once. I could keep RTC and switch to `System.currentTimeMillis()`, but the alarm right above it already works on the elapsed-realtime base. So I will use `ELAPSED_REALTIME_WAKEUP`, which matches the time value, keeps the wakeup behaviour and ignores wall-clock changes.

The overlay sets `screenOrientation` to portrait. In landscape, `getScreenHeight()` is probably the short side and `getScreenWidth()` the long side. The current code adds the navigation and status bar heights to the width and gives the height just the screen width. Once the window stands in portrait, the bars lie along the long side, which is its height. So the width should be the screen height alone, and the height should be the screen width plus both bars. The portrait branch already adds the bars to the height and stays as it is.

For tests, a landscape-qualified case should check that the overlay window's width equals the display's `heightPixels` and that its height exceeds `widthPixels`. The restart alarm can be checked through the shadow alarm manager: its type should be elapsed-realtime wakeup and its trigger about ten seconds after now. After destroying the service, no notification should remain.